The room card editing screen no longer compiles against the reworked form builder. The other card screens have already moved to it. The builder now names its layout parameter differently, takes an activity for multiselection, and sets enabled state through a property. Context is supplied as a property as well. The multiselection attribute (type 10) also needs to work properly again. It should list the attribute's constraint options as selectable references, show chosen items with the object-reference layout, and use the select-item layout in its dialog. Editing room cards must keep working while the builder API stays consistent across screens.

EditRoomCardFragment builds its form through buildFromPattern. In the when over attribute.type, each case calls number, text, date, time, datetime or selection with a named layoutId argument. The old API also appears elsewhere in the file: getAppContext() is overridden as a function, and render toggles editability with form?.setEnabled(state.editMode). The type 10 case calls multiselection with lifecycleOwner = requireActivity() and passes dialogItemBinding through bind(...). Nothing supplies the options, so the picker has no items unless something else fills it.

The builder has been reworked, and the other screens already show its new shape. PointCardFragment now uses label(...) instead of title, uriPublisher(...) instead of assigning uriResults, and gets selection items from attribute.constraints. The new RoomCardFragment imports ItemRef, ObjectRefItemBinder and ObjectRefSelectionProducer, and the preview io code imports ItemRef. This fragment is the one still on the old names, so it probably no longer compiles. The cause is an API rename, not a logic bug in this screen.

The changes to this screen are mostly mechanical. I rename layoutId to layout at every call site and keep each layout resource as it is. appContext becomes a val with a getter that returns requireContext(). I make it a getter and not a stored value because requireContext() throws when the fragment is detached, so it has to be read lazily. In render, form?.setEnabled(...) becomes the enabled property. The deleteCardButton visibility and the save-button behaviour stay as they are.

The multiselection case needs more than a rename. I type it as multiselection<ItemRef> and pass activity = requireActivity(). I keep the existing label and labelBackground calls. Chosen items render through itemBinding with R.layout.object_ref_item and ObjectRefItemBinder. In the dialog block, selectionItemBinding reuses the existing dialogItemBinding with R.layout.select_item, and ObjectRefSelectionProducer builds the entries. The options come from attribute.constraints mapped to ItemRef(it.id, it.name) as a set. This follows what PointCardFragment does for selection. Those binder and producer objects are shared with RoomCardFragment, which keeps the two room screens consistent instead of each having its own. Putting the items in a set removes duplicate constraints, but only if ItemRef has value equality. I still need to check that.

Edge cases: if attribute.constraints is null, the selection gets an empty set, so the dialog opens with no options instead of crashing. Type 8 selection here still only sets a label and a label background. Unlike PointCardFragment, it is given no items, so I need to check how the room spinner gets its options before calling that case done. Elsewhere, the signature of attributesChangedIntent on the view interface has moved to a non-null BuilderValue. If this fragment emits attribute changes, its relay types need the same check. The presenter and the shared io classes also have to be in place before this compiles.

A test should check three things. Building the form for an attribute of type 10 gives selectable items that match its constraints by id and name. A null constraints list gives an empty selection. Toggling edit mode in render enables and disables the form. A quick compile of the other case types confirms the layout renames did not swap any resources.